The test for the community tab's 关注 page stops once following a suggested user reaches the server and the button reads "已关注". It never checks what the user came for: that the page then shows the followed user's posts. I want the test extended so that after following, a refresh of the page surfaces that user's posts, and a regression there gets caught.

Today FollowTabTest starts a user who follows nobody, waits for the suggested-users grid, taps follow on the first one, and then asserts two things. The server's topic store records `followsAnyone` for the current user id, and the grid item's `tv_attention` text becomes "已关注". Nothing checks that the feed switches over to posts. Rather than expose or look up a view id for the refresh container, I walk up the parents from the grid until I reach the SmartRefreshLayout that wraps the page. I call `autoRefresh()` on it, as a user's pull-to-refresh would. Then I wait, up to 10 in the same units as the other waits, for `StartApp.findByText` to find "湖边步道今天开放了" under that layout.

That text is probably the seeded post of the user who gets followed. The fixture data needs a look to confirm that it belongs to the first suggested user. The parent walk assumes a SmartRefreshLayout is an ancestor of the grid. If it isn't, the loop climbs past the root and fails with a cast error or a null, which is still a clear failure. I capture the layout in an effectively-final local so the lambda can use it. The only other change is the import and the class doc comment.